The premium screen never shows the subscription's price or period, and its buy button does nothing, even when the store returns the product. Once the product details arrive, the screen should show its price and period, and the buy button should start the purchase.

Today the fragment calls BillingManager.instance.connect() and observes skuDetailsLiveData. But QuerySkuDetailsTask only writes the first entry of an OK, non-empty list into its holder, so nothing is ever delivered to the screen. I'll have it also post that entry to BillingManager.skuDetailsLiveData. I use postValue because the billing callback may not run on the main thread. A non-OK response or an empty list still leaves the holder and the live data as they are. I'm also making BillingManager a singleton object, so callers write BillingManager.connect(). Java callers then reach it through INSTANCE. I keep the bare BillingManager reference in onViewCreated where instance used to be, probably so the manager still gets set up early.

SkuDetailsObserver has to exist to handle the details. It ignores null, sets textViewPrice from price and textViewPeriod from formatPeriod(subscriptionPeriod, true), and makes buttonBuy launch a billing flow for those details. Tests should pin down three things. A supplied product shows "$2.99" and "3 months". Tapping buy records a BillingFlowParams call. With no product, the price stays empty.